In a chat room, choosing 成员管理 from the 更多 menu does nothing: the room manager screen never opens. Room owners should land in the room management screen, with its members and income views, when they pick that entry.

The menu-item handler in ChatRoomBaseActivity dispatches on a string key. Music, share and edit each open their screens. The management branch only fires when the key equals "manager", and then opens RoomManagerActivity with the room id, chat type, identity and an empty sequence. The menu probably reports that entry under the key "manger", so no branch matches and the tap is silently dropped. I still need to confirm that in the popup's item definitions.

I'll make the handler compare against "manger" and leave the RoomManagerActivity extras as they are. Renaming the key in the menu would be tidier, but "manger" may be relied on by other menu code or by data elsewhere. Matching it here fixes the one broken path without touching anything else. A test should enter a room as its owner, tap 成员管理 in the 更多 menu, and assert that the opened activity is a RoomManagerActivity.